The weather icon's gradients and halos (the moon and sun halos, the sky fade, the overlay and the light fill) are built from packed long colours that get wrapped by constructing `ColorValue` objects. The gradient and brush builders need real Compose `Color` values. Other drawers (charts, the difficulty chart, the animated blob painter) have the same problem. I want every colour handed to a brush or gradient stop to be a genuine boxed Compose `Color`, made the same way everywhere. Each gradient must still render exactly the same stops and alphas it does today.

Today `WeatherIconDrawer` works out each colour as a packed `long`, using `ColorValue.withAlpha(...)` or `ColorValue.TRANSPARENT`. It then wraps each one with `new ColorValue(long)` before passing it on. This happens in five places. The moon halo and the sun halo each build a three-entry `List` through `ListFactory.listOf` for a `RadialBrush`. The sky, overlay and light-fill brushes each build a three-entry `PairValue[]` for `BrushFactory.verticalGradient`. Nothing about the maths is wrong. The brushes are cached on `bhMoon`, `bhSun`, `bhSky`, `bhOverlay` and `bhFill`, and the stop positions and alphas look right.

The trouble is the wrapper type. `ColorValue` looks like a helper that holds static colour operations on packed longs, not the inline `androidx.compose.ui.graphics.Color` that the brush factories expect inside their stop pairs and colour lists. Building instances of it probably hands the gradient code objects of the wrong class. That either fails when the list or pair contents get cast, or it leans on a constructor that should not exist. The other drawers show the target clearly. They now build `new androidx.compose.ui.graphics.Color[]` arrays, so the element really must be the Compose colour type.

The fix I'm choosing is a single static conversion, `ColorValue.box(long)`, that turns a packed colour into a boxed Compose `Color`. I'll call it at every place that currently uses `new ColorValue(...)`. I could instead call the Compose `Color` boxing entry point directly at each site. That entry point's name is awkward to spell from Java, though, and having one named helper next to `withAlpha` and `TRANSPARENT` keeps every drawer consistent. I'll also keep the packed-long arithmetic as it is. Changing the colour maths to work on objects would spread the change much further for no gain.

In this file the lists are raw `List` and the stops are `PairValue`, so no array element type has to change. Only the wrapping call changes, and the stop offsets stay as they are: `upperStop`, `overlayUpperStop`, 0.68f and the 0/1 ends. The end values such as `horizonY * 0.72f`, `horizonY * 0.48f` and `horizonY * 0.58f` are also untouched. The transparent entries need the same boxing as the others: `ColorValue.TRANSPARENT` is a long too and has to be wrapped, not dropped. The brushes are only rebuilt when their cache slot is refreshed, so the new values reach the same cached objects the draw calls read later.

Other drawers need the matching edit. `ChartDrawer`, `DifficultyChart`, `ForecastChartDrawer2` and `AnimatedBlobPainter` build typed `ColorValue[]` arrays for `ListFactory.listOf`. There both the array type and each element must change, or the code won't compile. `AnimatedBlobPainter` also builds its placeholder gradient in a field initialiser, which gets the same treatment. I still need to search the project for any remaining `new ColorValue(` so that none are left behind.

A test should check that each brush carries the expected colours. It should cover both radial halos and the three vertical gradients. For the moon halo the stops are `withAlpha(bright * 0.34f)`, `withAlpha(bright * 0.12f)` and transparent. For the sky the stops are at 0, `upperStop` and 1.0. The test should assert that every stored element is a Compose `Color` whose packed value equals the long that went in. It should also confirm that a round trip through the boxing helper keeps the value unchanged, transparent included.